The POI-name lookup callback for day-summary stop rows refers to a host type, TrackListHost, that does not match the adapter that actually owns and creates it. It also uses an HTTP response handler base class without importing it. It should compile against the real timeline adapter so stop rows can show place names again.

PoiSearchHandler extends AsyncHttpResponseHandler but does not import it. It also keeps its host as a TrackListHost, which does not line up with the adapter that creates these callbacks. The sibling callbacks, VenueSearchHandler, GeocodeResponseHandler, MediaImageClickListener and ScaledImageListener, share the same pattern. Because of that, I am pointing all of them at TimelineAdapter at once rather than keeping a separate host interface that nothing implements consistently. Here that means adding the import of com.loopj.android.http.AsyncHttpResponseHandler and retyping both the host field and the constructor parameter to TimelineAdapter.

The rest of the class reads fields through host, and those still need a look to confirm that TimelineAdapter exposes the same members with package access. Any remaining callers passing a TrackListHost need checking too. A test, or at least a clean build, should show that the adapter can construct this handler for a stop row and that the callback fills nameView.